Tapping a movie on the home screen opens the movie details screen, but that screen does not get the tapped movie the way it expects. It may show nothing or an older selection. Opening details from the home should show exactly the movie the user picked, the same as opening it from the cinema listing.

Right now the home's movie navigation builds the details intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, and puts the movie in an intent extra named "movie". The details screen most likely reads the selected movie from Hawk under "selected_movie", the way the cinema flow hands it over. So the extra from the home path is probably ignored. I could make the details activity also read the extra, but then there would be two ways to hand over a movie for one screen. Instead I will have the home write the movie to Hawk under "selected_movie" before starting the activity, and keep the flag logic and startActivity call as they are.

Each tap overwrites the stored value, so an older selection cannot leak through. This assumes Hawk is initialised before the home runs, which I should confirm. I also need to check whether anything still reads the "movie" extra. A test should open details through the home navigation, launch the started intent, and check that the tapped movie's title appears.